In FontUtil, the record-reading and font-map parsing code is cluttered with throwaway local variables that hold a value for one line only before it is returned or assigned. I want these simplified so the code reads more directly, with no change in behaviour.

When the read buffer is non-null, the record reader builds a String into a local `rec` and then returns it. The font map parser reads each size byte into a byte local, `twox` or `twoy`, then copies it into `widthx` or `heightx`. Neither local does anything beyond its single use. I can return `new String(buffer)` directly and assign `(byte)map.read()` straight to `widthx` and `heightx`. Keeping the byte cast is essential. It is what turns a raw value above 127 into a negative number, so the `< 0` check and the `+= 256` that follow still bring it back into 0..255, as the comment there describes. Dropping the cast would change the meaning of those two lines.

The null branch stays as it is. The same kind of cleanup is going into ResourceReader, DominoCanvas, Brick and SoundPlayer, but this file needs nothing beyond these two spots. A test should load a font whose width and height bytes are at or above 128, such as 200, and confirm they still come out as 200. It should also confirm that a missing record still returns null.